The bonus account DAO setup no longer matches the shared factory's createInnerDao signature. It passes a String as the third type argument and uses the old parameter names entityMapper, itemBuilder and dependentDaos, so it fails to compile. It should be brought in line with the other DAO providers.

Right now BonusAccountDaoFactory calls daoFactory.createInnerDao<BonusAccount, FullBonusAccountEntity, String>. The interface now declares createInnerDao with three type parameters: TYPE, then ENTITY bounded by Identifiable<String>, then DAO bounded by InnerDao<ENTITY, String>. It also names its parameters dao, entityClass, toEntity, toModel and dependencies. A String cannot be the DAO type argument, and the named arguments entityMapper, itemBuilder and dependentDaos no longer exist. The third type argument has to be the concrete DAO class, which here is FlatCryptoAccountDao, and the named arguments become toEntity, toModel and dependencies.

I'm keeping the explicit type arguments rather than dropping them as most providers do. Both toEntity and toModel are mapper::map, and they resolve to opposite overloads only from the expected function type. The explicit arguments keep that inference unambiguous. The mapper functions are now plain (TYPE) -> ENTITY functions instead of extension receivers, and a bound reference fits either form.

I still need to check that FlatCryptoAccountDao actually satisfies InnerDao<FullBonusAccountEntity, String>, because the `dao` argument must match it. The dependency list stays AccountUiEntity and BalanceEntity. A test should build this DAO and confirm that a BonusAccount saved through it reads back equal.